When an atom list token is read from binary data, its entries come out as fractional floats, with each raw value divided by ten (raw 125 becomes 12.5). These entries are atom indices. They should be whole-number indices, the same as the text parser produces, so downstream code sees consistent types and values.

AtomListToken walks the byte pieces and decodes only the ones that are exactly 2 bytes long. It calls ByteUtils.bytesToInt, optionally on reversed bytes, and stores the result in a double. It then adds Float.valueOf(i / 10.0) to values, on the assumption that the data is stored in tenths. That assumption is wrong for an atom list: the entries are indices, and the text parser probably stores them as integers. As a result, binary and text input give lists with different element types and values scaled down tenfold.

The fix is to keep the result of bytesToInt as an int and add Integer.valueOf(i) directly. I am not rounding the float or keeping the division, because integer indices are what callers expect. The length-2 filter and the handling of the reverse flag stay as they are. Anything that reads values and casts its elements to Float still needs checking. A test should decode known 2-byte pieces in both byte orders and assert that values holds the matching Integer indices, for example 125 and not 12.5.